The WeChat clean popup scene no longer builds against the shared popup and catalog classes that its sibling popups (the general clean popup, the useless-APK popup) already use. It calls accessors, argument names and a size-formatter import that no longer match those classes. It should compile again and behave as before: load the cached items, total their sizes, and show the size text as the card title and the description as its hint.

Right now the loader clears `items`, resets `totalBytes`, and collects entries through `cacheStore.accepts`. It then pushes text into `lazyScene` through `setDetail` and `setHint`. `createLazyScene` builds a `RecordItem` with named arguments (`styleType`, `title`, `detail`, `extraColor`, `descriptionText` and so on) and calls `setExtra("")`. None of this matches how `CleanPopupScene` talks to the same types. That file assigns `lazyScene.title` and `lazyScene.hint`, sets `extra` as a property, and passes `RecordItem` arguments by position, with its size text in the sixth slot. It also imports `SizeFormatter` from `app.util`, not from the old formatter package. I'll bring this file in line with that.

I pass the `RecordItem` arguments by position, keeping their current order. The sibling does the same, and the names I have here don't line up with the constructor's parameters. Keeping the order means the size text still lands in the sixth slot, where the sibling puts its title. `setDetail` becomes a `title` assignment for the same reason.

The callback item is probably nullable now, given the sibling's `it!!`, so I add `item!!`. A null would then throw inside the existing `try`. The catch takes any `Exception`, so the method returns false instead of crashing. `buildSizeText` probably uses the formatter, and its call site still needs a look against the `app.util` API, since the sibling moved to `formatValue`.

A test should check three things. After loading, `title` and `hint` carry the built size and description texts, and `totalBytes` is the sum of the item ids. The created scene has position 11 and an empty extra. A throwing store yields false.